When a reader's exercise answer is uploaded during sync, the answer the server sends back loses its content on the device. The saved answers, score, score type, current question, submitted state, attempts remaining and difficulty do not come back. The record is also not treated as synced. After an upload, a quiz the reader has finished can look blank or unscored, and it may be sent again. The answer returned from the upsert should match what the exercise-answers query returns, and it should be counted as synced.

Today buildExercise in the upsert response starts a new Exercise(2) and copies only the identity and page fields: id, userId, createdAt, content version from bookVersion, page number and page title. The existing comment says this outright. Questions, currentQuestion, submitted, scoreType, score, scorePercentage, nbQuestions, attemptsRemaining, difficulty and the exerciseId that maps to fid all keep the defaults of a new Exercise. syncDone is never called. Probably the sync merges this object over the local record, so those defaults overwrite what the reader just saved, and the record stays flagged as pending.

The fix is to build the object the way the exercise-answers query already builds its results. I call syncDone straight after construction, before any setter runs. Then I copy every field the mutation returns. scoreType is an enum: PERCENT maps to "percent" and anything else to "value". questions arrives as a scalar, so it is cast to String. scorePercentage needs intValue(). I still need to check whether any of these fields can be null in the response. An unboxing of scorePercentage or bookVersion would throw on null, and the query path's handling is the reference for that. I could instead share one builder with the query. But the two generated types differ, so I keep the copying here and mirror the query.

The sync test should upload a second submitted quiz, lh-quiz-knots, with answer "bowline" and score 3. After the sync it should confirm nothing is left to sync. It should also check that the stored exercise still has those questions and that score, and that resetting it removes it on the server.